The custom time-slot request screen ("申请自定义时段") no longer compiles. The shared top bar and date-time picker components it uses have changed their parameter names. It needs to work with the current component signatures so the coach feature builds and users can still request custom slots.

RequestCustomScreen passes its back button to SbTopBar as navAction. It drives both CoachDateTimePicker instances, start and end, with millis and onChange. Those names no longer match the components. The other screens already pass the back arrow through SbTopBar's action parameter, so this screen is probably left over from a rename in the design module. The picker now seems to take initialMillis and onMillis. The callbacks still assign startAtMillis and endAtMillis, so the state handling stays as it is.

I'm only renaming the named arguments. I'm not adding compatibility overloads to the components, because other screens are already moving to the new names. One thing to check: initialMillis suggests the picker reads the value only at first composition. If it does, later outside changes to startAtMillis would not show in the picker, but this screen only changes that value from the picker's own callback. A compile check plus a quick UI check that both pickers update their fields is enough to confirm the fix.